The native handler for the "openWriteStorageAutor" channel call runs a method whose name says it requests call permissions, but it actually checks and requests write-storage permission. The misleading name should be fixed so the code says what it does and maintainers aren't misled.

When Flutter invokes "openWriteStorageAutor", the method-channel handler in MainActivity calls checkAndRequestCallPermissions. That method logs its own name, then checks android.Manifest.permission.WRITE_EXTERNAL_STORAGE through packageManager.checkPermission and goes on from there. Nothing in it touches phone or call permissions, so the name is simply wrong. Anyone reading the dispatcher could think the storage call is wired to the wrong handler, or reuse the function expecting call permissions.

I'll rename it to checkAndRequestStoragePermissions and change the Log.d message text to match, so logcat shows an accurate name too. The body and the channel method string stay as they are, so the Dart side needs no change and behavior is unchanged. The function is public, so I still need to search the project for other callers of the old name, which would otherwise fail to compile. There is no logic to test. A manual check that "openWriteStorageAutor" still brings up the storage permission flow is enough.